The observer in the open-position screen reaches the activity's companion object through a lowercase `companion` field, but the companion is exposed as `Companion`. That reference doesn't resolve. The observer should use the right companion accessor so the screen builds and behaves as before.

Both branches of the observer read `OpenPositionActivity.companion`. One handles an `ActivityAggregateInfo` and fills `rovRewardOptions` from the binding. The other handles a `LoadState` and shows the spinner only for `Loading`. In both branches the value goes into a local that is never used afterwards. The accessor on the activity is named `Companion`, so the lowercase name is probably the reason this class doesn't compile. I could delete the unused locals entirely, and the keyboard listener elsewhere does exactly that. Here I just switch to `Companion`, which keeps the edit small and matches the many sibling listeners getting the same one-word fix.

Behavior doesn't change. The binding null check and the `Loading` versus everything-else, including null, split both stay as they are. The other listeners, and `WebActivity` and `TradeDataManager`, need the same correction, and the callback renames from `onConfirm` to `onAction` come along with them. A test should check that a `Loading` state shows the loading indicator and that null dismisses it.